The type that stands for one node of the commit log graph is called `Branch2`. That name tells a reader nothing. It is easy to confuse with the separate `Branch` type used for panel branches right next to it, and it hides what the object is: a row or node of the log graph, looked up by commit id. I want this type to have a clear, descriptive name that says it is a log graph node, used the same way everywhere it appears. Nothing else should change: no behaviour, nullability or structure.

`ModeController` keeps a nullable `selectedBranch` field of type `Branch2`. It fills it from `ViewState.getHead()`, takes its first node from `view.firstEntry()`, and resolves the head node through `ObjectLookup.findBranch(repo.getHeadId())`. In the same methods it also handles a `Branch` from `history.getBranch()` and a `Branch` or `BranchNodeBase` from `refs.getBranch()`. So three branch-ish types sit side by side, and only one of them is really a graph node. `ObjectLookup` describes what `Branch2` is in its own comments: "the graph node of a commit" and "the rows (graph nodes) in walk order". The name should match that, so I am renaming the type to `LogGraphNode`.

Java has no type alias. Keeping `Branch2` and adding a subclass or wrapper under the new name would split the hierarchy, and the existing casts would become confusing. A plain rename across every use is the honest fix. I am deliberately keeping the field and local names such as `selectedBranch` and `branch`, the `findBranch` method, and the javadoc wording "target branch node" as they are. Renaming those would widen the change and touch callers for no gain in meaning. This pass is only about the type.

The rename has to reach every place that mentions the type. That includes the `ObjectLookup` defaults (`nodes`, `lookup`, `findBranch`, `getRows`, `getRootId`) and `ViewState`'s field, constructor and accessors. It also covers the anonymous lookup in `RefUpdater`, which constructs nodes, and the `CommitNodeFactory` interface with its `NodeRegistry` and `PathNodeRegistry` implementations. The risky spots are the casts from raw collections: `ViewState` casts entries out of a raw `List`, and `HeadCollector` casts values out of a raw `Map`. Those need a look to make sure no stale reference remains. The node subclasses (`ProcessedNode`, `MutableNode`, `CachedNode`) probably extend the type, so their declarations need checking too.

This is a pure rename, so tests should pin down that nothing moved. `ModeController.getTargetNode` and `updateUiState` should resolve the same head node and selection. `ViewState.getSingleTarget` should still return null unless there is exactly one entry. `ObjectLookup.getRootId` should still return null when there are no rows. Beyond that, the full build and existing tests need to pass, and a search should find no remaining references to `Branch2`.